Recorded positions end up with their values in the wrong fields. Speed, bearing and fix accuracy appear shifted into each other's slots in the position log, the GPX track and the database. Each recorded fix should store every measurement under its correct field.

In `Recorder`, the `onUpdateLocation` callback names its trailing arguments `speed`, `bearing`, `satsUsed`, `numFixes`. It passes them by position to `PositionLog.addRecord`. That method's parameters are ordered distance, accuracy, speed, bearing, satCount. So speed lands in accuracy, bearing lands in speed, and the fourth Float lands in bearing. The labels `satsUsed`/`numFixes` hide the mistake. Judging by the types (a Float then an int), the caller probably delivers accuracy and a satellite count there, so I rename them `accuracy` and `nSatellites`.

I don't want to reshuffle arguments only at this call site. Instead I reorder `addRecord` to take speed, bearing, accuracy, satCount, matching the callback order, and pass them straight through. Then everything downstream inside `addRecord` has to be re-checked against its own signature. That means the `GPXWriter.trkpt` call, the database record insert, and `JourneyState.posRecEvent`, whose parameter names should describe what it actually receives. Any other callers of `addRecord` still need a look.

A test should feed distinct values for speed, bearing, accuracy and satellite count. It should then assert that each one appears in its own field in the GPX output and the stored record.